The activity keeps a field and a helper method whose names say they hold "the last info HTML". In fact they hold a track URL that failed to load. That URL comes from the live-stream info error callback, but only for a bad URL or an unreadable page. It is used to avoid asking for that same stream's metadata again. The misleading names make the live-stream info path hard to follow and easy to misuse. The wanted outcome: rename the field and helper so they describe what they really hold, and correct the comments. Behaviour and the saved-state key must stay exactly as they are.

Right now `lastInfoHtml` is a volatile String. Apart from the restore in `onCreate`, it is set in only one place, the listener's `onError`, and only when the error code is -3 (bad url) or -1 (unreadable page). In that case the value assigned is the `url` argument, so the field never holds HTML. `isDifferentFromLastHtml` returns true when its argument is non-null and not equal to that field. The live-stream branch calls it with `item.uri` to decide whether to start a new info query. If it returns false, the dialog opens with empty metadata. Across rotation the field goes through `onSaveInstanceState` and is read back in `onCreate` under the key "LastBad7Html".

The trouble is purely naming. Every caller passes a URI, and the `onError` writer stores a failed URL. Anyone reading `lastInfoHtml` would expect page content and could wrongly compare fetched HTML against it. The saved-state key already hints that this is a "last bad" value, even though what that key string means is otherwise unclear. I will rename the field to `lastBadInfoUrl`, rename the helper to `isDifferentFromLastBadUrl`, and rename its parameter to `url`. I will also update the comments in `onError`, at the dialog call site, and in the live-stream branch.

I am deliberately leaving the bundle key "LastBad7Html" as it is. The comment next to it says the save and restore sites must change together. Renaming the key would also drop any state saved under the old name, and the task is about readability, not state format. So both `putString` and `getString` keep that literal and simply point at the renamed field.

One call site invokes the helper and ignores the boolean, and its comment already says so. Removing that call is a separate decision, so I only rename it and keep the comment accurate. The volatile modifier and the equality logic stay the same, including returning false for a null url. After the rename I still need to search the project for other references to the old names, such as inner classes or other code reaching into the activity field, even though I expect the listener to be the only outside writer.

Tests should confirm that behaviour does not change. After an `onError` with code -3 or -1, asking for the same live-stream URI should not start a new query. Other error codes should leave the field as it was. A different URI should still trigger a query. Across a save/restore cycle the value should round-trip under "LastBad7Html".